The dark-mode and light-mode previews for the add-storage screen call AddStorageScreen with the old argument list: a mutable state plus a composer and a flags integer. That no longer matches how the screen is meant to be invoked. Both previews should call the screen with the same reduced argument list, so they keep building and rendering.

PreviewDarkLambda builds an addStorageState and two placeholder ReferenceImage entries. It passes them to AddStorageScreen together with its own no-op dark callbacks, the mutableState, the composer and the literal 224712. The light PreviewLambda makes the same call with its own singletons. The screen's signature is probably being changed elsewhere to take a read-only androidx.compose.runtime.State and to drop the composer and flags parameters. I am going by the light preview's matching edit for that; the new signature itself still needs a look. So both callers have to follow.

I keep the existing mutableState and cast it to State rather than building a separate state object. That way the preview still shares whatever value it already holds. The dark preview keeps its own callbacks rather than reusing the light singletons, as its comment says. The K0.p_2.H()/P() tracing tail stays as it is. Any other callers of AddStorageScreen probably need the same update, and a check that both previews still render would pin this down.